The PDF viewer screen configures the file picker and the PDF view's drawing cache with bare literals: raw extra-key strings, a mode of 0, and a cache quality of 1024 * 1024. A reader cannot tell what these mean without looking them up, and a typo in a key string fails silently. The rest of the app is also moving away from magic numbers. The wanted outcome is that this screen reads clearly in terms of the picker's and the View API's own names, with no change in behaviour.

When the user browses for a PDF, the activity builds an intent for FilePickerActivity. It sets "android.intent.extra.ALLOW_MULTIPLE" and "nononsense.intent.ALLOW_CREATE_DIR" to false, "nononsense.intent.MODE" to 0, and "nononsense.intent.START_PATH" to the external storage root. In two places, onActivityResult and the later load path, it enables pdfView's drawing cache and sets its quality to 1024 * 1024. A comment above onActivityResult says the @SuppressLint("WrongConstant") is there to cover that non-constant quality value.

I want to replace each literal with the named constant it stands for. For the picker, those are the EXTRA_* keys and MODE_FILE exposed on FilePickerActivity. I expect MODE_FILE is 0 and the key constants hold these same strings, but I'll confirm that against the library version the project pins, because a mismatch would quietly change picker behaviour. I'll use the library's names rather than local string constants, so the keys can't drift from what the picker reads. For the cache, 1024 * 1024 is 0x100000, which I believe is the value of View.DRAWING_CACHE_QUALITY_HIGH. Using that constant keeps the snapshot button's getDrawingCache() result identical.

Once the value is a real constant, the comment justifying the lint suppression is wrong, so it goes. I'm leaving the annotation itself in place for now, but whether the suppression is still needed deserves a separate look. View has to be imported in this file; I'll check it already is. The same cleanup is happening in other screens (toast duration, preference mode, request codes, history types), so this fits that pattern.

A test should pin down that the picker intent carries single-file, no-directory, file-mode extras and the storage start path. It should also check that pdfView ends up with the drawing cache enabled at high quality on both paths.